When Android recreates the Swish QR code payment dialog, for example after a configuration change or process restoration, it crashes, because the fragment has no constructor that takes no arguments. The app should not crash in that case. The recreated dialog should simply close, since it no longer knows the amount to pay.

Right now PaySwishQrCodeDialog has only a constructor that takes a Decimal amountToPay, and the comment says so openly. When the framework re-instantiates a DialogFragment, it uses reflection to call a public constructor with no arguments. With none available it throws, so recreation crashes the app. Even with a no-arg constructor, amountToPay would be null afterwards, because nothing saves it. The rest of the dialog, presumably the QR code built from the amount, would then fail or show nonsense.

I could save the amount in a Bundle through setArguments. The simpler choice here is to add an empty public constructor and, in onStart, call dismiss() and return early when amountToPay is null, before any layout sizing runs. The user has to open the dialog again, which is acceptable. I'm updating the comment to describe this behaviour. A test should recreate the fragment and check that it dismisses without crashing. A normal launch with an amount should behave as before.